Our screen fragments register their Rx subscriptions through a helper imported from Google's ML Kit internal barcode package (`com.google.android.gms.internal.mlkit_vision_barcode`). We rely on an internal class of an unrelated library just to add a disposable to a composite. It has an unclear name, it could change or vanish with any ML Kit update, and anyone reading the fragment can't tell what it does. The change password screen and the other fragments should register subscriptions in the ordinary, readable RxKotlin way. Subscription lifecycle and on-screen behaviour must stay exactly as they are.

In onStart the change password fragment sets up three subscriptions. The first watches distinct ChangePasswordState values to update input validity and the toolbar check button. The second watches the showProgressDialog flag. The third watches feature.events for the success and failure dialogs. Each Disposable goes through g6_2.h(disposables, …), a static helper from an internal ML Kit barcode package. From the call shape, it probably just adds the disposable to the composite, though its name reveals nothing. Nothing else in this fragment needs that import, so a vision library's internals are coupled to a password screen for no reason.

The project already depends on RxJava, so the simplest idiomatic replacement is the RxKotlin plusAssign operator: `disposables += subscription`. That keeps every subscription expression byte-for-byte identical, including the distinctUntilChanged keys, the mapping and the observeOn scheduler. Only the wrapping changes. I prefer this to writing a local extension or calling disposables.add directly. `+=` is the common convention, it reads clearly, and it means no new helper to maintain. One thing I need to confirm is that disposables in BaseScreenFragment is a CompositeDisposable, because that is the receiver plusAssign is defined on. I also need to confirm that io.reactivex.rxkotlin is on the classpath for this module. If either is wrong, this won't compile.

The same pattern appears in CentralsFragment, DeviceSettingsFragment, LoxxLoginFragment, UsageNotesFragment and LogPdfFragment. In those I have to swap the import and convert the multi-line g6_2.h( disposables, … ) calls, dropping their closing parentheses. LogPdfFragment has a `.let { … }` form that becomes `let { disposables += it }`. I'll search the codebase for any remaining g6_2 references so the import can go everywhere. Brace balancing is the main risk in this file: each subscribe lambda previously ended with `})` and now ends with `}`.

Behaviourally nothing should differ. Subscriptions are created in the same order on start and must still be released when the base class clears or disposes the composite. A test should start the fragment and check that state emissions still update the toolbar button and field validity. It should also confirm that event emissions still dispatch the expected DialogAction. Finally, after stop, further emissions should reach no subscriber, which pins down that the disposables really are registered with the composite.